The response helpers call Rx operators and scheduler factories by names the library does not have (r2, l6, l4, Schedulers.d()) and cast to an unknown functional interface. The file cannot compile against RxJava 2, so the decrypt-and-parse pipeline is unusable. These calls should use the real RxJava 2 API so the helpers build and behave as intended.

Today ApiResponseHelper chains Flowables through methods that RxJava 2 does not define. In the response-code transformer, BaseCodeBeen is expanded into a Publisher through upstream.r2. The scheduling transformer calls l6(Schedulers.d()) and l4(AndroidSchedulers.mainThread()). decryptFlow casts its lambda to a ThrowingFunction imported from a package named functions. The intent is clear from context. r2 with a function returning a Publisher is flatMap. The scheduling pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The cast is meant to be io.reactivex.functions.Function, which is what Flowable.flatMap accepts. I map each call to the real operator rather than wrapping or aliasing them, because the unclear names add nothing.

The same problem shows up elsewhere. RxSchedulers uses J5/b4 and an odd NonNull annotation. ApiService2 returns an unknown l_2 type instead of Flowable. Those files need the same treatment, or this one still won't link. I keep the order subscribeOn then observeOn so network work stays off the main thread. A test should check two things: a decrypted BaseApiHashBean flows through flatMap to the parsed bean, and the results are delivered on the main-thread scheduler.